Tapping the favourite tab or the home tab in HomeFreeActivity puts a new fragment on top of whatever already fills fragment_frame, so repeated taps pile up fragments. Each tap should leave only the chosen tab's fragment in the frame, with no stale ones kept alive or drawn underneath.

Right now FavouriteTabClickListener starts a transaction on activity.fm, makes a new CommunityFreeFragment, stores it in activity.homeFragment and calls add() on fragment_frame with the tag "fav". add() never removes what is already in the container, so every tap stacks another fragment. Old instances stay attached and may overlap or still take input, and looking up the "fav" tag can hit an older copy. HomeTabClickListener does the same with HomeFreeFragment and the tag "home", so I'm fixing both listeners together.

Switching to replace() with the same container, fragment and tag keeps everything else as it is, and the container ends up holding only the new fragment. I could look up an existing fragment by tag and show or hide it, but that brings in state handling the code doesn't have. The comments, which describe add()'s stacking, need rewriting. The `fm!!` requirement doesn't change. A test should tap a tab several times and check that fragment_frame holds exactly one fragment with the expected tag.